The cost center parameter query only accepts camelCase keys such as parentId. Callers that pass column-style keys such as parent_id get an IllegalArgumentException, even though they mean the same filter. Both spellings of every supported key should be accepted and filter identically. Unknown keys must still be refused, so that arbitrary text never reaches the SQL.

Today queryPcsCostCenterByParams checks each raw map key against KEYS, which holds camelCase names (id, code, name, parentId, level, status). Only after that check does it convert the key with JdbcUtils.convertPropertyNameToUnderscoreName to build the eq condition. So "parent_id" fails the whitelist and is rejected, while "parentId" passes and becomes parent_id. The cause is that the check runs on the wrong form of the key.

My fix is to convert first and check the converted column against a whitelist of snake_case column names. I will change parentId to parent_id in KEYS, reuse the converted column for the name check and for eq, and update the Javadoc. I avoid listing both spellings in KEYS, because converting first gives one canonical form. It also means the value passed to eq is always a whitelisted column. I expect the converter to leave an already-underscored name unchanged and to keep injection-style keys like "1=1 OR id" from matching, but I still need to confirm that. The name branch keeps its partial match, and the error message still quotes the original key.

The test should show that "parent_id" returns the same rows as "parentId" (two children of 970001), and that the bogus key still throws.